The permission lambda classes use a project-local `functions.Callback1` and `Callback0` interface. The `PermissionManager` API takes Kotlin's standard function types instead, so these classes and the manager disagree on types. Move the lambdas to `kotlin.jvm.functions` so they plug straight into the manager and its callers.

`PermissionManagerFunction` implements `Callback1`. In `invoke` it casts its argument to `Callback1` and hands it to one of three static setters chosen by `id`: 0 goes to `setMicrophoneCallback`, 1 to `setLocationCallback`, and any other id to `setCameraCallback`. The manager's signatures I can check already use `Function1` and `Function0`, so the `Callback1` cast no longer matches the API. The fix is to implement `Function1` and cast to `Function1` everywhere. I am not adding an adapter between the two interfaces, because that would leave two function types in circulation. I still need to confirm the three camera, microphone and location setters actually take `Function1` before relying on this.

The `id` dispatch and its default-to-camera behaviour stay as they are. The class comment changes only in the type it names. The sibling lambdas need the same swap: `PermissionMapFunction`, `PermissionListFunction`, `PermissionMappingFunction` and `PermissionChainFunction`. `PermissionMappingFunction` also moves from `CollectionBase` to `AbstractCollection`. Once nothing imports the old `functions` package, it can probably be dropped. A test should check that each id reaches the matching setter, and that an argument which is not a `Function1` still fails the cast.